The download tests don't cover what happens when the server refuses a package, that is, when it doesn't answer with a partial-content (206) response. We want a test showing that such a download ends up paused rather than failed or lost, so the user can resume it later.

The existing tests in GameDownloadTest check queueing, such as the first entry of getDownloadList(1) matching the added game's app_id. Nothing exercises the refusal path. I'll add a test that builds a CommonModel with a fresh app_id and a download_url under ApiUrls.baseUrl, then calls DownloadManager.addDownload. Because addDownload probably starts DownloadService asynchronously, I wait with TestHost.waitFor until Robolectric's shadow application reports a started service. Then I drive that intent through Robolectric.buildService with create and startCommand, since the service won't run on its own under Robolectric.

The assertion waits for AppUtils.getDownloadModel(game).info.state to reach 8, which I take to be the paused state. I still need to confirm that constant and that the test host answers that URL without a 206. Polling, not a single check, matters because the state change happens off the test thread.